Product lists ignore the user's choices: a chosen sort order, category or compilation, search text and price bounds have no effect, so lists are never narrowed or reordered. The filter request should carry whichever of these values the user actually set.

ProductsFilterRequest builds its proto inside an apply block on the builder, and in that block the names searchText, compilationId, sortId, priceFrom and priceTo resolve to the builder's own getters rather than the data class fields, because the builder is the innermost receiver. A fresh builder returns empty strings and zero, so the isNotEmpty checks and the greater-than-zero checks always fail. None of the optional fields is ever set, while the repeated ids and flags added before it are unaffected. I could qualify each read with this@ProductsFilterRequest, but switching to also with a named builder makes the field reads unambiguous and every setter call explicit. I'll add a comment so nobody turns it back into apply.

The unset rules stay the same: an empty string is left out, and a price of zero or the -1 default is not sent. Tests should pin this down: tapping a category shows only its products, and choosing cheapest-first and then most-expensive-first reorders the appliance list.